If the weather screen is showing a forecast and a newer weather data file then fails to parse, the parsing-error dialog appears, but the forecast's day buttons stay visible. Tapping them would lead into the failed data. After a parse failure, the day buttons should no longer be offered.

Right now, when populateWxWeatherOutput fails, it does not throw. It puts Config.JSON_FILE_PARSING_ERROR into reftime.ref_time, and TopLevelWeatherActivity checks for that value and shows the "Parsing error" AlertDialog. That branch leaves earlier UI untouched. The children of linearLayoutButtonsDay keep the visibility they had from a forecast shown before, so after a pause/resume with a bad file, button1 is still VISIBLE and points at a wxWeatherOutput that holds only the error marker. Inside the error branch I will loop over every child of linearLayoutButtonsDay and set each one to View.GONE. That covers the buttons no matter how many there are, and I avoid naming each ID. The normal populate path probably sets these buttons visible again once a good file parses, but I still need to confirm that so the buttons come back.

The test should show a valid forecast first and check that button1 is VISIBLE. Then it overwrites output.JSON with bytes that do not parse, cycles the activity through pause and resume, and checks that button1 is GONE.